The click-throttle helper in DoubleClickUtil is named isFastClick, but it returns true when enough time has passed, not when a click is too fast. So `!isFastClick()` in onSaveImage reads backwards. Give it a name that matches its result, keep behaviour unchanged, and drop an unneeded cast.

The helper starts with a false flag. When the time since lastClickTime is at least MIN_CLICK_DELAY_TIME (1000 ms), it probably sets the flag to true and records the time. A true result therefore means "go ahead". In onSaveImage, `if (!DoubleClickUtil.isFastClick()) return` drops the save when the helper returns false, which is right, but the name suggests the opposite. I could invert the return value to fit the old name and remove the negation at the call site. That changes what the function means for every caller, though, and a missed caller would break quietly. Renaming to isClickAllowed leaves the logic alone and makes `!isClickAllowed()` read correctly.

Every other caller of isFastClick in the project still needs to be found and renamed, or the build will fail. While I'm in SmartActivity, I'll also remove the `as Context` cast passed to XMLParseInstrumentation.getSharedPreferences. It is probably redundant because context is likely already a Context; I'll confirm that before dropping it. A test should check three cases: the first call returns true, a second call within 1000 ms returns false, and a call 1000 ms or more after the last allowed one returns true again.